Movie items from the API are modelled by several near-identical nested Movies20Bean classes, one per response bean. Adapters, click listeners and the cast event cannot pass one movie object between them without converting it. All movie lists and clicks should share a single movie item type.

In HomeMovieAdapter, the cast adapter's click callback receives a MovieListResponse.DataBeanX.DataBean.Movies20Bean and forwards it to onCastClickListener. MovieGridAdapter2 and MovieAdapter2 use Bi8xBean's nested type, HomeFeedAdapter2 reads HomeMoviesBean's, and MovieDetailCastEvent holds MovieDetailBean's. These are all distinct Java types even though they probably carry the same fields, like getTitle and getCover. Every hand-off therefore forces a mismatch or a copy. I am settling on MovieListBean.DataBeanX.DataBean.Movies20Bean as the one type. Converters between the types would keep the duplication alive, so I prefer a shared type.

In this file the change is the import plus the onMovieClick parameter type. It has to match MovieCardAdapter.MovieClickListener, and the signature of onCastClickListener needs a look as well. The interfaces in MovieAdapter2 and MovieGridAdapter2, setMovies, HomeSectionBean.MData, MovieDetailCastEvent and the parsing code must all move to the same type together, or the build breaks. After that, a compile passes, and a check that a clicked movie reaches the listener unchanged, would confirm it.